The base activity's site-navigation wrappers (open, popup, back, back-and-open, and related overloads) all skip transitions on devices below Android 4.2, but they express this with a bare 17 for the API level and a bare 0 for the animation type. A reader has to know that 17 is Jelly Bean MR1 and that 0 means "no animation" in the framework's type scheme. The code should state both meanings by name, including in the explaining comment, so the intent is obvious and follows the framework's own animation constants. Runtime behaviour on every API level must stay exactly the same.

Each navigation wrapper in this activity base class has the same shape. When `mQuit` is false, it checks `Build.VERSION.SDK_INT < 17`. If that holds, it drops the transition; either way it then forwards to `mFramework` (`SITE_Open`, `SITE_Popup`, `SITE_OpenAndClosePopup`, `SITE_BackAndOpen`, and others), or first asks `OnQuit(context)`. How the transition is dropped depends on the overload. An int `type` is set to `0`. An `in_anim_holder` or `close_anim_holder` is set to `null`. A `find_popup_mode` is set to `0`. The comment above the first guard describes this rule in words, but it also says "forced to 0".

The problem is readability, not behaviour. The literal `17` only makes sense if you remember the API table. The literal `0` only makes sense if you know the framework's animation-type values. The same pair is copied into many overloads, so the meaning has to be rebuilt in every one. A later change to the "no animation" value in the framework would also leave these sites silently out of step.

For the API level I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`. It is a compile-time constant equal to 17, so `<` against it behaves exactly like `< 17`. For the animation type I'll use the framework's named no-animation value, `Framework2.ANIM_NONE`. It should already be defined there, since nothing else is being added. Its value still needs a quick check, because the whole change rests on it equalling the `0` it replaces. If it were anything else, devices below API 17 would get a different transition type passed into `SITE_Open` and the others. I'm keeping the per-method guards rather than folding them into one helper. Moving the check is a separate change, and the guards differ per overload: some reset an int, some null a holder. Keeping each guard where it is keeps this a pure naming change.

`find_popup_mode = 0` is a different matter. It is a popup-lookup mode, not an animation type, so `ANIM_NONE` would be the wrong name for it. I'm leaving that literal alone. The `null` assignments to the animator holders need no name either. The comment above the first guard gets updated to say the type is forced to `ANIM_NONE`, so it matches the code. The rest of that comment, about holders being nulled, stays as it is.

I need to cover every overload that takes an int `type` and every `< 17` guard, so no bare `17` is left among these wrappers. The overloads that pass `force_close_from_root` or `find_popup_mode` along with `type` need the same treatment as the simple ones. Nothing outside this class should need editing. The method signatures and the calls into `mFramework` keep their arguments and order.

A test should pin down that behaviour is unchanged on both sides of the boundary. On API 16, a call such as the `type`-taking popup or open wrapper should reach `mFramework` with `Framework2.ANIM_NONE`, and holder overloads should pass `null`. On API 17 and above, the caller's `type` and holder should pass through untouched. A small assertion that `Framework2.ANIM_NONE == 0` would also help, because it ties the rename to the old behaviour.